When a user session ends (for example on logout), the OkHttp disk cache created for that session stays open after the session scope is closed. Each new session then opens another Cache on the same "http-cache" directory. Closing a session should close its Cache.

Inside the UserSessionScope, the okhttp module defines a scoped Cache on the "http-cache" directory under cacheDir, with a 10 MiB limit. A new scope opens a fresh Cache on that same directory. Koin discards the scoped instance when the scope closes, but nothing calls close() on it. The old Cache therefore keeps its file handles and journal open while the next session's Cache works on the same files. The fix is to attach an onClose callback to the scoped definition that calls close() on the instance. Because the callback gets a nullable value, it uses a safe call. Doing the cleanup in the definition keeps it beside the creation code. The alternative is closing the Cache by hand wherever the session scope is closed, and any such call site could be missed.

The existing block also sets store.isKoinCacheCleared in some branch. That behaviour should stay as it is; I only change what happens on close. The logout test in IdmFragmentTest should fetch the Cache from the session scope before logging out. After logout it should assert cache.isClosed along with the existing check that the scope is closed. That pins down that tearing down the scope really releases the Cache.